The helper behind partner 1's account cancellation is named as if it only checks a status, with a `check()` method, yet it actually calls the logoff endpoint. That misleads anyone reading `LoginViewModel.logoff`. Its name should say plainly that it cancels the account.

Right now `LoginViewModel.logoff` launches a request through `CheckStatusRequest(...).check()`. That class calls `model.repository.logoff().await()`. By its own comment, it runs `onSuccess` only when error_code is 0 and runs `handleResponse` every time after that. So the name describes a status check while the body performs the api/v1/user/logoff call. It also sits right beside the partner logoff path, which makes the mismatch easy to trip over. I could have added a comment to explain it, but renaming the class to `LogoffRequest` and the method to `send()` fixes the confusion at its source.

Behaviour stays identical: same constructor arguments, same repository call, same callback ordering. In this view model I only need to update the import and the call site. Other references to the old name probably exist elsewhere and need a search. A test should pin down that `logoff` still invokes the logoff endpoint and calls `onSuccess` only on error_code 0.